When a live product's page opens in the modal web view, the header title shows whatever title the loaded page reports through its plugin result. That title overwrites the title the request itself carries, such as the store's name for a live product. The header should show the request's own title when the request gives one, and fall back to the page's title only when it does not. The title should also survive the dialog's view being recreated, so the header stays consistent and shows the store's name.

Today `onWebPluginResult` finds the header's `tv_title` TextView through `view?.findViewById` and sets it straight to `result.title`. It also passes `result.flags` to `controller?.setRightIcon`. So every plugin result replaces the header text, even when the request's display info already named a title, and the text lives only in the view. When the view is recreated, the header goes back to whatever `controller.show` set from `info.toModalDisplayInfo()`, and the page's title is lost until the next plugin result.

I want one owner for the title that keeps the precedence: the request's title first, else the page's. A ViewModel scoped to the dialog fits. I build it lazily through a factory seeded with `requestInfo.toModalDisplayInfo()`, so it knows the request's title from the start. The plugin callback hands the whole result to the model's `applyTitleInfo`, and the model decides whether the page's title counts. In `onViewCreated`, after the controller exists, I observe `modalTitle` with `viewLifecycleOwner` and push the value into `controller.setWebTitle`, mapping null to an empty string. This drops the direct TextView write and its import. The right-icon update stays as it is. I prefer this over a simple check inside the callback because it survives view recreation.

Edge cases to watch: a plugin result that arrives before the view exists still updates the model, and the observer shows it later. `requireNotNull(requestInfo)` throws if the model is touched without request info. A test should open a live product's modal web view and assert that the header's `tv_title` reads the store's name ("Store") and not the page's title.